In the 1.21.1 NMS adapter, the cached field holding the SURVIVAL game mode is named `gameModesurvival`, with a lowercase "s" in the middle. Every other cached field next to it uses proper camel case, such as `entityTypePlayer`, `nmsItemStackEmpty` and `equipmentSlotMainhand`. The odd name is easy to mistype and looks like a typo to anyone reading or searching the class. I'd like it named consistently with its neighbours. Nothing about how the adapter behaves should change: same value, same packets, same log output.

The adapter caches a handful of reflective values once, in its constructor. One of them is the SURVIVAL constant of the runtime game-type enum, which it looks up with `Enum.valueOf` on `gameTypeClass`. That field is declared `private final Object gameModesurvival`. It is read in several places. One is the player-info entry built inside the spawn path. Another is the main `buildPlayerInfoEntry` call. A third is the fallback entry built after a failure, and the last is the diagnostic warning logged when entry construction returns null. All of these pass it as the game-mode argument to `buildPlayerInfoEntry`, except the warning, which only prints it.

The problem is only the casing: "survival" is not capitalised, unlike every other field in that block. It has no effect on behaviour. Still, it breaks the naming pattern and makes searches for "gameModeSurvival" miss it. I rename the field to `gameModeSurvival` and update each place that reads it: the constructor assignment, the three `buildPlayerInfoEntry` call sites and the diagnostic log. The field is private, so nothing outside this class can refer to it, and no other file needs to change. There is no reason to add an accessor or move the value elsewhere. This is a pure rename, and anything more would widen the scope for no benefit.

One thing I leave alone on purpose is the literal label inside the warning string, "gameModesurvival=". It is text written to the log, not an identifier. Keeping it exactly as it is means the diagnostic output people may already grep for stays byte-for-byte the same. Only the variable concatenated after it changes name. The raw-type `Enum.valueOf` call and its comment about throwing `IllegalArgumentException` stay as they are. So do the unchecked casts.

Since behaviour is identical, the main check is that the class still compiles, meaning no stale reference to the old name remains anywhere in the file. Beyond that, I would want the existing spawn path to work as before. A player-info entry built through the normal route and through the fallback route should still carry the SURVIVAL game mode. When `buildPlayerInfoEntry` returns null, the warning should still print the game-mode value after the unchanged label.